The test helper that signs in as a seeded user saves only the mobile number, country code and session ID. After a real login the app also keeps the user's DES keys. Gateway tests should start from that same full session state, so calls that depend on those keys behave as they do in the app.

Right now `signInAs` writes "mobile", "countryCode" and "sessionID" into `SharedPrefsHelper`, taking the session ID from the seeded user that `gateway.state().find("users", "mobile", mobile)` returns. It then sets the merchant account. The doc comment says it mirrors what the app keeps after a login, but it skips the DES keys. Any code that reads "key" or "randomKey" from prefs probably finds nothing during tests, so those requests diverge from real use. I'll look up the user record once, keep it in a `JsonObject`, and copy "sessionID", "key" and "randomKey" from it.

I'm taking the keys from the seeded record rather than hard-coding constants. That way each signed-in user carries the keys the fake gateway already links to them, and the two sides can't drift apart. I still need to confirm two things. First, every seeded user must have both "key" and "randomKey", because `get()` on a missing field returns null and `getAsString()` would then throw. Second, the pref names must be exactly the ones the app reads. A test should check that after `signInAs` the prefs hold the seeded user's values, and that a key-dependent gateway call now succeeds.